The map zoom level and buffer size on the day's trip detail screen are read from the config repository's config object. They should come from the stored CONF013 config's map info, which is the only config that holds these settings. That keeps the detail map consistent with the trip screen.

Right now the detail view model's coroutine (MapConfigContinuation) reads its map settings through `configRepository.getConfig().getMapInfo()`. That returns the remote response type `MapInfo`, and the two values are posted through `getZoomLevel()` and `getBufferSize()`. The CONF013 config is the only one that carries map info, and it is stored in the data repository. So the settings should come from `dataRepository.getGalneDexCache().mapInfo` as a `MapInfoCache`, reading the `zoomLevel` and `bufferSize` fields directly. The trip screen's GetConfigMapSetting gets the same treatment, so I will keep the two in step.

I will write to the LiveData through `getMapZoomLevel()` / `getMapBufferSize()` instead of the fields. I will keep `postValue`, because the view model's launcher runs this block on `Dispatchers.IO`. The cache's mapInfo could be missing before CONF013 is stored, and that case still needs a look. A test should pin that the posted zoom and buffer values equal the cached mapInfo's values.